On the health record day page, when the page shows today, the next-day arrow becomes tappable again once the records finish loading. That lets users step into a future day that has no data. The arrow should stay locked on today, while the previous-day arrow keeps working as before.

Right now setClickAble sets the same flag on ivPreDay and ivNextDay. The DISMISS_PROGRESS_DIALOG handler hides the spinner, ends the refresh and load-more states, and unlocks both arrows. Even if something else locked the next arrow for today, that unlock turns it back on. The simplest fix is inside setClickAble itself, since every lock and unlock goes through it. I would make ivNextDay clickable only when isClickable is true and dateLong is not today's value. I get today's value from DateUtil.getTime using the year, month plus one, and day of `calendar`. I am assuming `calendar` holds the current date and is not the page's date. I should confirm that, and also confirm that dateLong and DateUtil.getTime return values on the same day granularity. If they don't, the equality check will never match.

I also need to update the handler comment and the method's doc comment. For a test, I would open the page with type 1 and today's date in the "yyyy年M月d日" format. Then I wait until the list adapter is a HeaderViewListAdapter and the progress bar is INVISIBLE. At that point ivNextDay should not be clickable.